The effect picker's download code, which fetches an effect's JSON file into the cache directory with a progress bar, is built against download classes that no longer match the downloader library the rest of the app uses. The other effect adapter and the sticker screens now use the com.downloader API, and this adapter should too. The NonNull annotation should also come from the standard AndroidX package. The point is that the adapter compiles against the same library as its siblings and behaves the same for users as it does today.

Right now EffectThemeAdapter2 imports FileDownloader and a family of listeners from a download package: DownloadStartListener, DownloadPauseListener, DownloadCancelListener, DownloadProgressListener, DownloadStatusListener and DownloadError. It also imports NonNull from a package simply called annotation. When the effect's JSON file is missing from the cache, it shows the progress bar and starts a download into cacheDir under jsonFileName. The start, pause and cancel callbacks are empty. The progress callback updates the bar. On completion the bar is hidden, and errors are ignored. The neighbouring EffectThemeAdapter and the sticker activity and fragment are all moving to com.downloader's PRDownloader, so this adapter is probably the one left pointing at classes that are going away.

The move is close to a one-to-one rename, so I'll keep the call chain exactly as it is and only swap the types. FileDownloader.download(...).build() becomes PRDownloader.download(...).build() with the same URL, directory and file name. The one real API difference is the start hook: setOnStartListener with onStart becomes setOnStartOrResumeListener with onStartOrResume. The body is empty, so firing on resume as well changes nothing. The pause, cancel and progress listener types become OnPauseListener, OnCancelListener and OnProgressListener with the same method names. DownloadStatusListener becomes OnDownloadListener, and onError now takes com.downloader.Error instead of DownloadError. NonNull comes from androidx.annotation.

I could write a thin wrapper that keeps the old names, but the sibling files import com.downloader directly, so doing the same here keeps things consistent. The Progress type used in onProgress still needs a look: it should resolve to com.downloader.Progress. The import block I'm touching doesn't cover it, so I'll check that it doesn't still come from the old package. Naming a class Error shadows java.lang.Error inside this file. I'll confirm nothing else in the adapter relies on the built-in Error.

The progress arithmetic stays untouched, since the comment about multiplying before dividing still applies as long as Progress exposes the same byte fields. I also need to make sure PRDownloader is initialised somewhere at app start-up, which probably happens with the other migrations. For testing, I want a check that an effect with no cached JSON shows the bar, that the bar is hidden once the download completes, and that the file ends up at cacheDir/jsonFileName. An error should leave no crash.